The chat message adapter has several call sites that point at helpers under names that do not match the rest of the class. These are the dice image loader callback, the two places that fire event 13 and then restyle the widget, and the H5 game row that looks up its game. As a result the adapter probably does not build, and these rows cannot work. Point each call site at the right helper. The adapter also needs a way to show a remote picture, to show an emoji picture that falls back to a local copy when the remote load fails, and to show a local file path.

Right now the click handlers that build a map with "chatMessage" and send event 13 end by calling `accessHandleRetractView` in one place and `avoidHintColor2` in another. The dice provider's `loadImage` callback goes through `loadImageFromUrl`, and the game row binding asks `getGame` for its `GameEntity.Game`. None of these lines up with the helpers the class is built around. There is a private `avoidHintColor(View)`, and the static accessor style is seen in `accessAudioPlayer`. The game row is an H5 game, so `getH5Game` is the lookup I mean to use. I still need to confirm that `accessAvoidHintColor`, `accessDisplayImage` and `getH5Game` exist with matching signatures, because they are defined outside the region I am editing.

Both event-13 sites should go through one accessor, `accessAvoidHintColor`. I don't want one site using a retract-view helper and the other using a numbered variant. After the callback sees the message, what both sites actually need is the hint-color reset on the widget. The comment above the first site still talks about "the retract view". I'll check whether that wording still describes what follows, and reword it if it does not. The ordering it describes stays the same: callback first, then the view update.

For image display I'm adding three public helpers. `displayImage` sends a URL to `ImageLoader` with the adapter's `displayOptions`. It does nothing when the view is null or the URL is empty. The dice callback reaches it through `accessDisplayImage`. `loadImageWithFallback` sets `FIT_XY` and loads through `ImageLoaderManager` with `R.drawable.emoji_place_holder` as placeholder. It runs the supplied `Runnable` only from `onLoadingFailed`, and only if that runnable is non-null. The other listener callbacks stay empty. Unlike `displayImage`, it has no null-view guard, so a null view would fail at `setScaleType`. I'll check the callers. `loadLocalImage` returns early on an empty path. It turns a path starting with "/" into a `file://` URI and passes anything else through unchanged, so a path that is already a URI still works. It hands off to `showEmojiImage`, whose signature I still need to verify. I'm keeping these separate rather than folding everything into one method with flags, because the callers want different scale and placeholder behavior.

The game row comment notes that a null game leaves recycled content in place. Switching to `getH5Game` doesn't change that early return. I am only correcting the lookup here.

Tests should pin down several things. The dice callback should load its URL into the given view. `displayImage` should ignore a null view or an empty URL. A failed emoji load should run the fallback exactly once, and a missing fallback should not throw. A path like "/sdcard/x.png" should become "file:///sdcard/x.png", and a non-slash path should be left unchanged. Both event-13 sites should report to the callback before the widget's hint color is reset.